The persistence hooks in the FailedSessionHistory class use opaque parameter names: `n` for a field index, `array` for a list of field indexes, and `replacing` for a flag that actually decides whether a new instance's fields get cleared. Anyone reading or maintaining these methods has to work out from the bodies what each argument means. I want the parameters in the instance-creation, field-replace, field-provide and field-copy methods to have names that say what they hold. Behaviour, signatures' types and method names must stay exactly as they are.

Right now FailedSessionHistory implements PersistenceCapable with a set of hook methods that a StateManager calls. The two pcNewInstance overloads create a fresh object, call pcClearFields when their boolean is true, and attach the given state manager. pcReplaceField and pcProvideField take an absolute field number, subtract pcInheritedFieldCount to get a local index, throw IllegalArgumentException if that is negative, and then switch over seven cases that map to attemptTimestamp, failedPassword, failedUserId, jpaId, jpaVersion, reason and user. The plural variants just loop over an int array and delegate per element, and pcCopyFields does the same after checking the state managers.

The logic is fine; the problem is readability. The absolute index is called `n`, the index arrays are called `array`, and the boolean in pcNewInstance is called `replacing`, which suggests something about replacement when all it does in the body is gate pcClearFields. A reader has to trace every call to understand the contract, and it is easy to confuse the absolute `n` with the local `i` inside the switch, since both are passed around and only one is handed to the state manager.

So I will rename: the boolean becomes `clearFields`, because that is literally what it controls; the absolute index becomes `fieldIndex` in pcReplaceField, pcProvideField and pcCopyField; and the arrays become `fields` in pcReplaceFields, pcProvideFields and pcCopyFields. I am keeping the local `i` for the offset and the loop counter `i` as they are, since those are conventional and renaming them would widen the change without adding clarity. I considered also restructuring the switch or extracting the offset computation into a helper, but that would change the shape of methods that the persistence runtime relies on in a very specific way, and the goal is only to make the existing contract legible.

Parameter names are not part of a Java method's binary signature, so callers in the StateManager and anywhere else that invokes these hooks need no change. The one thing to be careful about is that every use of the old name inside each body is updated: the state manager calls in each switch arm must now pass `fieldIndex`, and it must stay the absolute index rather than the local `i`, exactly as before. In pcCopyField only the offset computation at the top refers to the parameter as far as I can tell, but I should still look through the rest of its switch to make sure nothing else mentions `n`; the compiler will flag any leftover reference anyway.

Edge cases are unchanged by construction: a field index below pcInheritedFieldCount still throws IllegalArgumentException, the default branch of each switch still handles out-of-range indexes as it does today, pcCopyFields still checks that both objects share a state manager and that it is non-null before looping, and setting pcVersionInit when jpaVersion is replaced stays in place. I also need to confirm no other file in the project refers to these parameters by name, for example in reflection-based tooling or documentation; probably none does.

For testing, the existing persistence tests that load, modify and store FailedSessionHistory should keep passing, since behaviour is identical. If there is no direct coverage, a small unit test would be worth pinning down: pcNewInstance with the flag true yields cleared fields, pcReplaceField and pcProvideField pass the absolute index through to the state manager for each of the seven fields, and an index below the inherited count raises IllegalArgumentException.